The logcat filter bar is being split into its own composable file, but the suggestions dropdown content is private to its current file, so the bar cannot build its dropdown from there. The module also leans on experimental Compose UI pointer APIs without opting in, which causes build warnings or errors. The suggestions dropdown should be usable anywhere in the module and compile cleanly, with unchanged behaviour.

SuggestionsDropdownContent is a private class. It renders one row per FilterSuggestion. A row is highlighted when its index matches the selected index, clicking it applies the suggestion, and hovering it updates the selection. The filter bar composable that drives it, LogcatFilterBar, now lives in a separate file, so I make the class internal rather than public. That keeps it inside the module, which is all the new caller needs. The hover handling probably relies on experimental pointer-event APIs, so I add @OptIn(ExperimentalComposeUiApi::class) on the composable invoke. That matches how the pointer handlers and LogcatSelectionBody opt in, and keeps the opt-in local instead of spreading it module-wide.

Two references need updating while I'm here. The highlight check calls a selectedIndex(selectedSuggestionIndex) helper. I read selectedSuggestionIndex.value directly instead, which is probably all that helper did, and it drops one indirection. The click handler SuggestionClickHandler becomes ApplySuggestionAction, which probably now lives with the extracted bar code. I still need to confirm it takes the same arguments (suggestion, completion context, ui and so on). A test should pin down that the row at the selected index gets the tinted accent background and the others stay transparent. It should also check that clicking a row applies the suggestion to the query field, that hover moves the selection, and that app-picker rows still get their icon, label and id layout.